In the end-to-end test for building hello world, the project returned by the test system is held in a variable named `token`. The name says nothing about what the value is, so the test reads poorly. It should carry a descriptive name that matches its type and purpose, the same way vague local names are being cleaned up elsewhere in the codebase.

In testBuildHelloWorld, the value that system.add returns is a Project. It is a SimpleProject named "trunk of hello world", and it is stored in a local called `token`. That name suggests some opaque handle or credential. What it really is is the project that gets passed to buildAndWait. Renaming it to `project` makes the test say what it does: add a project, build it, check the result. I am doing the same kind of renaming in other classes, such as `alpha` to `workItem`, `ct` to `connection` and `checkb` to `shadowCheck`, so that the naming is consistent across the codebase.

This is a rename of one local variable only. It has two uses: the declaration and the call to buildAndWait. Behaviour does not change, and the assertions on result.success and on the latest job's name stay the same. No `project` variable already exists in this method, so nothing gets shadowed. No new test is needed. The existing test should compile and pass unchanged.